When a document holds a reference to a bookmark and is saved as .uof or as a .uot template, then opened again and its fields updated, the reference no longer shows the bookmarked text. The bookmark's place in the text is lost on load. A reloaded document should update its references exactly as the document did before it was saved, in both formats.

The writer, writeIndent, writes a region's start and end through SectionStart and SectionEnd. Those use their UOF 1 element names. On load, ParagraphHandler only matches its own SECTION_START_TAG and SECTION_END_TAG, so those elements are probably never read. Their bookmark region (type 2) is then never attached to the new sentence. Even where a region is attached, the handler resolves the bookmark with findBookmarkByName(ri.getValue()). The region carries the bookmark's name, so that lookup probably compares the wrong thing and returns null. bm.setOwner is then skipped, and the bookmark points nowhere. SentenceElement does the same lookup in its two region-copying paths, with item.getKey().

I'll make the handler accept the SectionStart and SectionEnd tag names alongside its own, rather than changing what the writer emits. That keeps files already saved readable. I'll resolve bookmarks through lookupBookmark, which matches on the name the region carries. I'll do this at every place that reassigns a bookmark's owner: the section start, the later loop that moves type-2 regions onto the last paragraph, and SentenceElement. Fixing only one of these would leave some loads still broken.

The test builds a document with a ReferenceElement named "bm". It marks the bookmark region on the first sentence, as the document does for a bookmark it inserts. It saves with no predefined template, once as .uof and once as .uot. Each time it reloads, runs updateAll, and expects "Source\rSource\r", reporting the file name on failure.